Using the Dupestaiton (duper) block opens its screen straight on the client instead of opening a container menu for the player. On a dedicated server nothing would appear, and the block's items cannot be moved through a real menu. Using the block should give the player the duper's menu, and the client should still show the Dupestaiton screen for that menu type and draw it. The test suite should check these separately. It should also exercise a later slot of the duper's inventory and check rarediorte's falling sound rather than its break sound.

Today the duper test inserts a diorite into slot 1 through the block's item handler capability on the up face and extracts it again. It then calls `useWithoutItem` with a throwaway `Player(level)` and asserts that `Minecraft.instance.screen` is a `DupestaitonScreen`, which it renders. So the test expects a client screen to appear as a direct side effect of a block interaction. That only works in a single-JVM client setup. A real server has no screen to set, and the player never gets a container menu backing the slots.

The fix is to have the block open the menu on the player, with the screen coming from the menu type through the screen registry. That is how a `MenuType` normally connects to its screen. So the test has to keep hold of the player it passes in, and after `useWithoutItem` it should assert that `player.containerMenu` is a `DupestaitonMenu`. Checking the Minecraft screen after the interaction is the wrong thing to check now, so the `net.minecraft.client.*` import goes and `world.inventory.*` comes in for the menu class. The fall-duplication half of the test stays as it is: `fallOn` with a spawned entity from 3.0 still expects two entities in the level.

The slot used for the insert and extract moves from 1 to 8. This is probably so the test covers the top end of the duper's inventory as the menu exposes it. I need to check that the block entity's handler really has at least nine slots and that slot 8 accepts diorite from the up face. Otherwise the extract returns empty and `assertSame` fails for a reason that has nothing to do with the menu.

The screen still needs coverage, just not through the block. The client setup test is the right place. It already checks that the fluids are translucent, and it used to assert only that the menu type is a key in `MenuScreens.SCREENS`. Key membership says nothing about whether the registered constructor builds the right screen or whether that screen can draw. So I look up the constructor for the `DUPESTAITON` type and build a menu from `type.constructor` with id 1, a fresh `Inventory` and an empty `RegistryFriendlyByteBuf`. Then I create the screen with a literal title and assert it is a `DupestaitonScreen` that renders without throwing. That needs the `network` and `network.chat` imports. The cast to `ScreenConstructor<DupestaitonMenu, *>` is unchecked, but the instance assertion right after it covers that. The menu factory must tolerate an empty buffer. If it reads a block position from extra data, it needs a fallback, or the test has to write one.

Two smaller test fixes ride along. The creative-tab test calls `Registry.get(Registries.CREATIVE_MODE_TAB)` without a type argument, and it now names `CreativeModeTab` explicitly so the element type is not left to inference. The rarediorte test compares against the sound type's break sound, `block.anvil.break`. For a block that is a `FallingBlock`, the landing sound is the more telling one, so the test should read `getFallSound()` and expect `block.anvil.fall`. The light level 15 and the opaque `ff` alpha of the beacon tint stay as they are.

What the tests must pin down, then, is this. Interacting with the duper leaves the player holding a `DupestaitonMenu`. The registered screen for that menu type is a `DupestaitonScreen` and draws. Slot 8 round-trips an item through the capability, and falling entities are still duplicated. The block-side change itself still needs a look across the other files, along with the menu registration and the client screen registration.